Call log entries never show the caller's operator or state: every row's label is missing the telecom circle and state name, so the adapter cannot match an operator. Each entry should show the operator and region for the number's series, or "Not Found" when the series is unknown. Each entry should also carry the call's duration rather than repeating the phone number.

Right now `CheckState` in the call logs screen has an empty body, so `telecomcircle` and `statename` are never set before they are joined into the three-line `User1` label. The adapter matches operator names against that label, so no operator is ever recognised. I will look the prefix up with `DBAdapters.get_details(prefixstatenew, "91")` and read columns 3 and 4 (operator and location). `ContactsFragment` does the same lookup, but it only assigns the fields when a row is found. That won't do here. `CheckState` runs once per log entry, so a miss would leave the previous entry's operator on the next row. I set both fields to "Not Found" when there is no match. A null prefix already matches nothing in `get_details`. I close both the cursor and the database every time.

While I am in this code, the fourth `User1` argument is `phNumber`, but that slot should hold `callDuration`. In the click handler I coerce `getCallDayTime()` to a String before `putExtra("CallDate", …)`, probably so the receiver can read it as a string extra. A test should check three things: a known series shows its operator and state, an unknown series shows "Not Found" with no stale values carried over, and the duration ends up in the entry.